The remote control activity wants to fetch the assistant's slogan for the connected TV and store it. There is no request for this in the remote data manager yet, so the slogan cannot be shown. A signed request is needed that takes the TV's ott value and returns the server's answer.

The remote data manager already defines signed request tasks. Each one takes a Context and a DataCallback, builds an HttpRequest against apiHost using the shared scheme and port, and appends defaultParams(). The activity builds a DataCallback. Its onData reads data.desc from the answer and saves it as the slogan. It then constructs a slogan task with the app context, that callback and ott, and nothing exists for it to call. I add a small SignedRequestTask subclass in the same pattern. It is a GET to the assistant slogan controller path with ott as an int parameter.

processResponse hands the JSON back unchanged. The caller picks out data.desc itself, and a missing field already surfaces as a JSONException in the activity's handler, so there is no reason to reshape the answer here. A test should check the HTTP method, the path, the ott parameter, that the default parameters are present, and that the response object is passed through untouched.